The lessons fragment in the conversation section builds a fresh Volley request queue every time its view is created and never shuts it down. When the view goes away, the queue and its worker threads stay alive and can pile up. Each queue should stop when its view is destroyed.

Right now, while building the view, Convo_Lessons_Fragment creates a local RequestQueue with Volley.newRequestQueue(context), adds the lessons request, and then loses the only reference to it. Each newRequestQueue starts its own dispatcher threads. Nothing ever calls stop on them, so every time the view is rebuilt (navigating back, recreating the fragment) another set of threads is probably left running. A response that arrives after the view is gone may also still reach the listeners, which touch the dialog and adapter.

I'll keep the queue in a field and override onDestroyView to call queue.stop(), guarded by a null check in case the view was torn down before the queue existed. I considered sharing one app-wide queue, which is the usual Volley advice. But the existing comment makes clear that a queue per view build is the current design, and stopping it alongside the view's lifecycle is the smallest fix. I'll update that comment to say the queue is now stopped with the view. Stopping the queue does not cancel a request that is already running, so a late callback could still fire. I'll check whether the listeners need a guard for that. A test should destroy the view and assert that stop was called on the queue, including the case where the queue was never created.